HomeViewModel is hard to read and maintain because it is written against short, unclear aliases instead of the reactive-streams and Option types the app really uses. Types such as x_2, j_2, p_2 and b_2, one-letter operators such as .x, .z, .F, .B and .n, and helper calls such as O8.a.a hide what each chain does. The neighbouring wallet, purchase-history and service-details code is being moved to the real library names at the same time. I want this view model to use the standard names too, with exactly the same behaviour, so reviewers and future changes can follow the logic.

Right now the view model takes its scheduler as x_2, builds its subscription holders with b_2(), and wires every chain through cryptic calls. getNearbyStopsAt returns j_2.m() when nearby stops are disabled and otherwise maps the use case result with .x and converts it with .J(). The ticket, position and favourite chains use .z and .F. The completable chains use .n and .s, and .c to sequence. Each disposable is parked with `.also { O8.a.a(it, holder) }`. Oddly, pollStopsAt and the map-stop reload in onMapMoved already use readable operators such as filter, flatMapSingle, delay, observeOn and subscribe. So the file is a mix, and that makes it hard to tell which calls are the same operation.

The fix is a rename that must not change what the code does. I plan to map each alias to the operator it stands for. For the types, x_2 becomes Scheduler, j_2 becomes Maybe, p_2 becomes Observable and b_2 becomes CompositeDisposable. For the operators, .x becomes map or observeOn depending on its argument, .J becomes toMaybe, .g becomes delay, .z and .n become observeOn, and .F, .B and .s become subscribe. The .c call becomes andThen and the O8.a.a helper becomes addTo. I could keep the aliases and add comments, or add local extension wrappers, but that would keep two vocabularies alive. The sibling view models are being moved straight to the library names, so I do the same here for consistency.

The subtle part is holding the semantics exactly. The holders' .d() must become clear() and not dispose(). onMapMoved and the stop loaders keep adding to mapSubscriptions and stopSubscriptions after clearing them, and a disposed composite would silently drop every later subscription. In the zone check the chain uses .H(scheduler), which is subscribeOn, not observeOn. It is tempting to make it match the other chains, but that would change threading, so I keep subscribeOn. The None and Some imports move from app.functional to arrow.core. The matched Some exposes its payload as `t` rather than `value`, so the zone read has to change with it.

The behaviour that has to survive is as follows. A disabled nearby-stops flag still gives an empty Maybe. A failed nearby load still posts an empty list and reports the error. A failed network ticket check still posts false, so an earlier true does not linger. The cached ticket check still triggers the network check on success and on failure. onCleared still clears all three holders before calling super. The error-handler ordering inside onMapMoved also stays as it is.

Because the constructor now asks for a Scheduler, whatever builds this view model probably needs a look to confirm it already passes the library scheduler. The same applies to anything calling getScheduler(). The other screens changing alongside use the same types, which suggests the wiring lines up, but I should check the factories. The reactive extension functions also need their library on the module's classpath.

Tests should pin the unchanged behaviour rather than the names. They should check that loadNearbyStops posts nothing when stops are disabled, and posts an empty list on error. They should check that checkNetworkTicket posts false on failure. Most importantly, after clearMapSubscriptions or an onMapMoved, a fresh load must still reach its LiveData, which shows the holders were cleared and not disposed. A zone test should cover the Some branch, checking that the zone reaches the order-tickets destination and zoneCheckLiveData becomes true.